Many Robolectric tests, NoteWriteTest among them, still cast RuntimeEnvironment.getApplication() to Application before calling shadowOf to grant permissions or track started activities. The cast is probably redundant, so it adds noise and lint warnings. It should go, with no change in test behaviour.

In NoteWriteTest, photoAddedWhileEditingIsUploadedAndSentWithTheKeptOne wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf(...).grantPermissions for storage and camera. That cast is the only reason the android.app.Application import exists. getApplication() probably already returns Application, which would make the cast a no-op. I should confirm the return type against the Robolectric version in use. If it does return Application, shadowOf resolves to the same ShadowApplication overload without the cast, so grantPermissions behaves exactly as before.

The same pattern appears in SubmitFlowsTest, WrongDataReportTest, FeedbackTest, ProofDownloadTest, ProfileEditTest and UpdateTest. UpdateTest also uses it for clearNextStartedActivities and getNextStartedActivity. I'll clean all of them together and drop each Application import that becomes unused, but only where nothing else in the file still needs it. No new test is needed. The existing tests compiling and passing unchanged is the check that overload resolution stayed the same.